The failure reporting in the text buffer and JSON-style parser is hard to follow. Argument checks and parse failures go through helpers with unclear names: a one-letter method on an unclearly named class, and single-letter methods on a listener-key class that has nothing to do with validation. Other classes use the same listener-key helpers under different names for the same jobs. I want every precondition and failure report to go through one clearly named place, with names that say what each call does. Messages and behaviour must not change.

Today the buffer reports problems in three ways. Range and argument checks call `q81.a` with a message. These are the checks in the constructor, in `checkOffset`, which builds "Invalid offset: … Valid range is [start , limit]", and in the start/end index checks before the `getChars` work. Parser rule violations call `ListenerKey.c("Failed requirement.")`. Parse errors that carry their own message call `ListenerKey.g`, with "Invalid escape" and "Unclosed string". Elsewhere in the project the same listener-key helpers appear as `fail`, `failWith`, `showError` and `warn`. So one concept is spread across a class whose name says nothing and a class whose name says something false.

The cause is naming, not logic. A reader of the string parser cannot tell from `ListenerKey.c` that it raises a requirement failure, or from `q81.a` that it rejects an argument. I plan to gather these into one `Preconditions` holder. Its methods will follow the roles the call sites already show: `require` for argument and range checks that carry a message, `fail` for the bare "Failed requirement." style, `failWith` for parse errors with a specific message, and `warn` for the one non-fatal use. I could rename the methods in place on `ListenerKey`, but the listener-key class would still be the wrong home. I could also fold everything into a single method with a flag, but that would blur the difference between `fail` and `failWith` that the callers rely on. A plain rename onto a dedicated holder keeps each call's meaning intact.

The main risk is sending a call to the wrong variant. Each old helper has to map to exactly one new method so behaviour stays the same. In this file `c` becomes `fail` and `g` becomes `failWith`. In the other classes `fail` stays `fail`. `showError` and `failWith` both become `failWith`, which I still need to check does what they each did before. `warn` stays `warn`. I will not touch the message strings, including the Japanese image-load message and "kotlin.Unit", because tests or logs may match them.

Control flow has to stay exactly as it is. After each `fail` or `failWith` the parser still does `return null`. The helpers probably throw, but the returns stay, and I am not reshaping any of these branches. The `q81.a` sites have no return after them, so whatever `q81.a` did when it returned normally, `require` must do the same. Otherwise the buffer would start running on into the `BreakIterator` setup or the lazy-store code with a bad index. The doc comment on `checkOffset` names the reporting helper, so it needs updating too.

The rest of the work is the call sites I don't have open right now. Any remaining users of `q81.a`, and of `ListenerKey`'s `c`, `g`, `fail`, `failWith`, `showError` and `warn`, need to be found and moved. After that I can decide whether the old helpers can go or must stay for callers I haven't reached. I also need to check that `Preconditions` does not clash with another class of that name already imported in these files.

Tests should pin down behaviour, not names. The parser should still reject a missing opening quote, a control character under 32 inside a string, a bad `\u` hex digit, an unknown escape ("Invalid escape"), and text that ends without a closing quote ("Unclosed string"). It should also reject depth over 40, a node count reaching 1500, and a missing ':' or ','. `checkOffset` should accept both `windowStart` and `end` and reject one past either side, with the exact range message.